The coupon query service interface is hard to read and maintain because its imports, return type and annotations use cryptic names like e_2 and q_2. The method should read plainly as a Retrofit GET call with query parameters and an RxJava stream result, without changing its endpoint or parameters.

Today queryUserCoupons returns an e.a.e_2 stream and takes two parameters annotated with j.r.q_2. Its request annotation is written as the fully qualified j.r.e_2, probably because the simple name e_2 is already imported for the return type. From how they are used, these look like a reactive Flowable, Retrofit's Query and Retrofit's GET. I will use the real types: io.reactivex.Flowable for the return type, retrofit2.http.Query for the parameters, and retrofit2.http.GET for the annotation. The sibling services get the same treatment, and there UserService's j_2 maps to Observable for getLoginInfo. Once Flowable is imported there is no name clash, so GET could be imported too. I will keep it fully qualified to match how the other services write it.

Behaviour must not change. The path "v2/coupon/user/query" and the query names "status" and "supplierId" stay exactly as they are, and the element type CommonResult<List<CouponInfo>> is kept. Callers that subscribe to the result probably still need a check that they compile against Flowable. A test should build the service through Retrofit with the RxJava call adapter and assert that the call issues a GET to that path with both query parameters. It should also check that a null supplierId leaves that parameter out.